The habit-calendar branch of Calendar.toUpdateRequestBody() uses named arguments that no longer match HabitCalendarUpdateRequestBody's parameters. The module fails to build, so habit calendars cannot send settings updates. The conversion needs to fill the body's current fields with the same values.

For HABIT calendars, toUpdateRequestBody() builds a HabitCalendarUpdateRequestBody. It passes actionType, colorId, name and description as named arguments, but those names no longer match the constructor. The parameters are probably now alarmMediaType, calendarColorId, displayName and calendarDescription, and the mismatch stops the file from compiling. The same kind of realignment is going on elsewhere: WearCalendar, CalendarCommonResource, DDayUiState and CategoryColor callers are being updated to current property names. So I fix this call site to the body's names rather than renaming the body back. Renaming it back would probably break the other places that use it, and maybe its serialized field names. I still need to check that the declaration really uses these names.

Only the argument names change. The values stay the same: actionType.dbCode, colorId, isOpen, and name and description defaulting to empty strings through orEmpty(). The other arguments, from opened through isHabitReminder, keep their names. A test should build a HABIT Calendar with null name and description and check that each body field holds the expected value, so that no two fields get swapped.